StateMapper, which builds the register-absence screen's models, still refers to the unclear types `b0_2` and `U5.l_2`. It also reads the app state's client as `client`, but that client is now called `elnolixClient` across the session classes. The factory should compile against the readable lifecycle and Kotlin function types and the renamed client field. Both models should still be built exactly as they are today, so the register-absence screen keeps working.

Today `StateMapper.invoke` casts its single argument to `b0_2` and only null-checks it. It branches on `caseId` before that null check. Case 0 builds an `AbsenceDetailsViewModel` from the activity in the fragment's `RegisterAbsenceArgs` nav args and `getAppState().client`. Any other value builds an `AbsenceUiState` from the same client. The class implements `U5.l_2` as its one-argument callback. The related factories are moving to `kotlin.jvm.functions.Function1`. The logged-in client is being read there as `elnolixClient`, so the old `client` reference here probably no longer resolves.

I'll keep the logic untouched and only retarget the types and the field. The class implements `Function1`, the argument is typed as `SavedStateHandle`, and both branches read `getAppState().elnolixClient`. I could keep a forwarding `client` accessor on the app state instead, but that keeps two names for one object. Following the rename everywhere is cleaner. The argument is never used beyond the null check. Even so, the cast has to match whatever the view-model factory actually passes in. Several sibling factories cast theirs to `CreationExtras`, so whether `SavedStateHandle` is right here still needs a look. A wrong cast would fail at runtime, not at compile time. The nav args must still be readable when case 0 runs.

Other callers of `getAppState().client` and any remaining `U5.l_2` users need the same update. A test should check that caseId 0 yields an `AbsenceDetailsViewModel` carrying the args' activity and the app state's `elnolixClient`. It should also check that any other caseId yields an `AbsenceUiState` with that same client instance.